Building a PackedRing from a Path no longer works. The ring constructor relies on the path handing back a ready-made integer vertex list, but paths are now made of figures holding legs and segments with fractional coordinates. The packed-bounds accessor has the same problem with the bounds rectangle. The ring should again build from any path, taking each segment's points in order and rounding them to whole units. The packed bounds should still come back as one packed value.

Right now the PackedRing(Path) constructor just calls polygon.getVertices() and hands the result to another PackedRing constructor. That assumes the path can flatten itself into integer points, which it probably can no longer do. So the ring has to collect the points itself. I walk the path by index and cast each top-level entry to PathStartOp, treating it as a figure. Inside a figure, a Leg gives its whole point list. Any other PathSegment gives its start point and end point. Each point is packed as floats, so I unpack x and y with PackedPointF, round them with Math.round and repack them with PackedPoint. This keeps the existing integer ring code untouched. I could flatten curves instead, but the ring only needs its corner vertices, so endpoints are enough.

There are edge cases. Two adjacent plain segments will push the shared point twice, and I need to check whether the ring code tolerates consecutive duplicates. A top-level entry that is not a PathStartOp would throw on the cast. Rounding can also merge nearby points. For packedBounds, bounds.pack() probably goes away along with this rework, and getTopLeft() looks like the packed replacement, though what the callers expect still needs a check. The same renaming seen in the PathBuilder work suggests other call sites change too. A test should build a path with one Leg and one plain segment carrying fractional coordinates, then assert the exact rounded vertex order and the resulting bounds.